Screens that use the horizontal filter bar call it as `setFilterType(type)`, `getSelectedIds(filterId)` and `getSelectedValues(filterId)`. The bar doesn't answer to those names, so those callers can't set the filter type or read the ticked options. Make those calls work, behaving exactly like the bar's existing type and checked-ids logic.

Today `HorizentalList` already has the behaviour the callers need. `applyFilterType(type)` switches the bar to a filter type, and `getCheckedIds(filterId)` collects the ids of the ticked options of one filter into a `List<Integer>`. What is missing is only the names the calling code uses. I add `setFilterType`, `getSelectedValues` and `getSelectedIds` as thin delegates rather than renaming the existing methods. That way anything already calling `applyFilterType` or `getCheckedIds` keeps compiling, and there is a single implementation of the selection logic, not copies that could drift.

The same need shows up next to the bar. `FilterGroup` gets `setItems` over `setFilterItems`, and `FilterList` gets `getFilters` returning `data`, so callers written against those names fit too. A test should pin down that, for a given filter id, both selection getters return the same ids as `getCheckedIds`. That includes the case where nothing is ticked. It should also check that `setFilterType` leaves the bar in the same state as `applyFilterType`.